The restart blocks for SmartScreenKt's sections live in two separate classes. TripleRestarter handles the three-argument sections, resultsSection and editorSection. PairRestarter handles the two-argument ones, startFromSection and orderSection. The two classes repeat the same fields, the same flag computation and the same invoke dispatch. I want a single class that runs all four tags, so a change to restart behaviour only has to be made in one place.

Today TripleRestarter stores first, second, third, changed and kind. Its invoke computes flags with cb2.C(changed | 1). It then sends tag 23 to resultsSection and every other tag to editorSection. PairRestarter repeats the same shape with two arguments, sending tag 13 to startFromSection and everything else to orderSection. Merging the two means TripleRestarter has to recognise 13 and 14 before its 23 check. Otherwise tags 13 and 14 would land in editorSection and fail at the casts. I keep editorSection as the final fallback, so tag 24 and any other tag behave as before.

I make TripleRestarter non-final and reduce PairRestarter to a subclass whose constructor passes null as the third argument. The third slot is never read for tags 13 and 14, so the null is harmless. This keeps PairRestarter's constructor signature, so existing call sites should not need to change. I should still check that nothing relies on PairRestarter's old field layout or on TripleRestarter being final. A test should check that each of the four tags reaches the right section and that flags are still computed with the | 1 bit set.